The XMLBeans implementation classes in noNamespace.impl, such as ConfigurationContextTypeImpl, spell out every type by its fully qualified name. Examples are javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlShort, org.apache.xmlbeans.XmlString, org.apache.xmlbeans.SchemaType and even java.lang.String. This makes the files noisy and hard to read or review, and it clutters any later hand edit. The same classes should read like normal Java, with short type names brought in by imports. Behaviour, signatures and serialized form must stay exactly as they are.

Today ConfigurationContextTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements noNamespace.ConfigurationContextType, both written out in full. It declares five static QName constants for the attributes id, key, fieldconfigscheme, project and projectcategory. Each attribute has getter, xget, setter and xset methods. Each method synchronizes on monitor(), calls check_orphaned(), then finds or adds the attribute through get_store(). The logic is sound. The trouble is purely textual: every cast, local variable, parameter and return type carries its package prefix, so a three-line method turns into a wall of dotted names.

The cause is simply that the file has no imports, so every reference is qualified. The fix is to add imports at the top and use the simple names throughout. From javax.xml.namespace the file needs QName. From noNamespace it needs ConfigurationContextType. From org.apache.xmlbeans it needs SchemaType, SimpleValue, XmlShort and XmlString. From org.apache.xmlbeans.impl.values it needs JavaStringHolderEx. java.lang.String needs no import, so getKey and setKey just say String.

I could use wildcard imports such as org.apache.xmlbeans.*. That would be shorter, but explicit single-type imports show exactly what the class depends on. They also avoid any risk of a simple name clashing with another type in a wildcard-imported package. Explicit imports it is.

The main edge case is name shadowing. I need to confirm that nothing in noNamespace.impl or the inherited hierarchy declares a nested type called String, QName, SimpleValue, XmlShort or XmlString, because that would silently change what a simple name resolves to. ConfigurationContextType lives in noNamespace, a different package from the impl class, so it really does need an import. In sibling classes like IssueTypeImpl and VersionTypeImpl, DescriptionPrototypeImpl sits in the same package and needs none. Those siblings also pull in types like DatePattern, BooleanEnum and OrdinalMarker. I should only import what each file actually uses, so no unused imports sneak in. The Javadoc text "restriction of noNamespace.ConfigurationContextType" is just a comment and can stay as written. serialVersionUID stays at 1L, and since no fields change, serialized compatibility holds. Both constructors keep their signatures: the public one passes true to super, the protected one passes b through.

The same cleanup has to happen across the other generated impl classes, including IssueTypeImpl, PluginVersionTypeImpl, VersionTypeImpl and probably several more in that package. It should be applied consistently so the package reads uniformly. Each file gets its own import block tailored to what it references. If these sources are regenerated from the schema by the XMLBeans compiler, regeneration would bring the qualified names back. Whether they are checked in as hand-maintained still needs a look.

A test can't observe this kind of change at runtime, so the real check is that the package compiles without warnings about unused imports. The existing behaviour should also hold. Parsing a document with a ConfigurationContextType carrying id, key, fieldconfigscheme, project and projectcategory should return the same values through getId, getKey and the xget variants. Setting each value through the setters should round-trip. A quick reflection check that public method signatures are unchanged would confirm that callers compiled against the old classes still link.